A single interface, OnFavoriteToggle, is used for every one-argument callback: opening an artist or album, seek drags, text field updates, station taps, playlist taps. The name misleads readers and ties unrelated code to the favourite feature. These callbacks should use a plain one-argument function type instead.

In the search screen, openArtist and openAlbum are anonymous OnFavoriteToggle objects. One launches a coroutine to find the artist group by id. The other stores an AlbumDto in state. Neither has anything to do with favourites. The same interface turns up in the now-playing section, the radio screen, Ui.setter, ChannelHandler, the seek handlers and more. Java callers invoke it through onToggle, while Kotlin implementations override invoke. The name tells a reader nothing about what each callback does. Kotlin's (Any?) -> Any? type, which Java sees as Function1, already describes "takes one argument, returns something". I will use it directly rather than rename the interface to something else generic.

Here the change is only the declared type. The invoke bodies stay as they are. Every consumer has to change with it. NowPlayingScreen.show must take Function1 parameters and call invoke instead of onToggle, and so must ChannelHandler, while PlaylistAction must take a Function1. NoiseBitmapPainter probably isn't a one-argument callback at all and needs its own look. SectionScreensTest's Opened helper should move to the function type and still record the opened artist and album ids.